The selected-tab switches in the Sybase session panel use bare numbers (0, 1, 2) for the tree, detail and lock tabs. It is easy to get the tab order wrong when reading or editing them. They should name the tabs they mean, so the panel reads clearly and stays in step with the tab layout.

In SybaseSessionPanel, two methods branch on tabs.getSelectedIndex(). The method serving getHeaderSourceView's counterpart returns getSessionTableView() only for index 1. The other method returns getServerSessionView() for 0 and getLockTableView() for 2, with default returning null for the detail tab. The comments say which tab each number means, but the numbers carry no meaning themselves. If the addTab order ever changes, these cases drift silently. The other admin panels are getting the same treatment, so this one should match them.

I'll use named tab constants, TAB_TREE, TAB_DETAIL and TAB_LOCKS. Their values must stay 0, 1 and 2 so behaviour is unchanged. I still need to check whether the class or DbaSessionPanel already declares them, or whether I add them next to the tab setup. I also need to confirm their order against the addTab calls. They must be compile-time constants to be legal case labels. A test should check that each selected index still maps to the same view, and that the detail tab still yields null from the tree/lock method.